On the device firmware update screen, when the device reports the up-to-date version (or the 1009 case fires), the "latest version" row appears, but the previous row stays visible on top of it. Only the up-to-date state should be visible, so users are not shown conflicting update UI.

In both places that handle the "already on the matching version" result, the code sets app_version_5 to the view_video_ap_62 string and then hides rl_version_1 and immediately shows rl_version_1 again. The hide call is a no-op, so whatever rl_version_2 was showing stays on screen beside the up-to-date row. This looks like a copy-paste slip where the first call was meant to target rl_version_2. The pairing of hiding one row and showing the other suggests the two layouts are meant to be mutually exclusive.

The fix is to hide rl_version_2 in both the device-report branch and the 1009 case, leaving the rest as is, including the remove() call in the first branch. I still need to check whether other branches toggle these rows the other way round and are consistent with this. A test, or a manual check, should confirm that after either path rl_version_2 is GONE and rl_version_1 is VISIBLE.